The TeamStanding message class, which holds a team's wins and losses, talks to the protobuf-lite runtime through short names that say nothing: a base class `fey`, a parser type `fgq`, an exception `ffn`, and a few others from the `unnamed` package. That makes the class hard to read and review. It also stops it building against the standard protobuf-lite library that the neighbouring Spicerack message classes are moving to. The class should use the standard protobuf-lite types. Its public parsing API, field numbers and behaviour must stay exactly as they are.

The class currently extends `fey` and implements `SpicerackData$TeamStandingOrBuilder`. It keeps a volatile `fgq PARSER`, and it registers its default instance through `fey.registerDefaultInstance`. Every `parseFrom` and `parseDelimitedFrom` overload throws `ffn` and takes `fdv`, `fdz` or `fej` for the byte string, coded stream and extension registry. `dynamicMethod` switches on the ordinal of an `fex` argument. For case 6 it lazily builds a parser with `new fes(DEFAULT_INSTANCE)` inside a block synchronized on the class. From how each type is used, these map cleanly onto the protobuf-lite API. `fey` is `GeneratedMessageLite`, `fgq` is `Parser`, `ffn` is `InvalidProtocolBufferException`, `fdv` is `ByteString`, `fdz` is `CodedInputStream`, `fej` is `ExtensionRegistryLite`, `fex` is `GeneratedMessageLite.MethodToInvoke`, and `fes` is `GeneratedMessageLite.DefaultInstanceBasedParser`.

The need is consistency and buildability. Sibling classes such as `SpicerackData$Team`, `SpicerackData$MailDeliveryOptions` and `SpicerackData$FetchSettingsRequest` are getting the same treatment. They now extend `GeneratedMessageLite<Self, Self$Builder>` and use `Parser`, `InvalidProtocolBufferException` and the rest. If TeamStanding stays on the old names, it is the odd one out and keeps a dependency on types the others no longer use. So I am doing a faithful rename with no change in behaviour. I'm not regenerating the class from a .proto or restructuring it. A plain rename keeps the ordinal-based switch, the field layout and the double-checked parser initialisation exactly as they are, and it is easy to review.

I'll give the superclass its type arguments, `GeneratedMessageLite<SpicerackData$TeamStanding, SpicerackData$TeamStanding$Builder>`, to match the siblings. That needs the Builder class to line up with it. `newBuilder` already casts the result of `createBuilder` to `SpicerackData$TeamStanding$Builder`, but whether that Builder extends `GeneratedMessageLite.Builder` with matching parameters still needs a look. I'll leave `PARSER`, `parser()` and the local parser variables as raw `Parser`, as the siblings do. Adding generics there would be a separate change. The `@Override // unnamed.fey` comment on `dynamicMethod` stays stale, since it is only a comment. The repeated `GeneratedMessageLite` imports are redundant, but Java accepts duplicate single-type imports, so they are harmless and match the other files.

The delicate edge is `dynamicMethod`. It relies on ordinal positions rather than enum names. Case 0 returns `(byte) 1`, case 5 returns `DEFAULT_INSTANCE`, and case 6 returns the parser. With `GeneratedMessageLite.MethodToInvoke`, those positions have to be the memoized-is-initialized, default-instance and parser entries. That matches the usual ordering of that enum, but I should confirm it against the runtime version on the classpath. If the order differs, the runtime would get the wrong object back from the switch. The lazy parser still follows the same pattern: read the volatile field, then synchronize on the class, re-check, and assign.

Beyond this file, other Spicerack messages and their builders are probably being switched over too. Any caller that catches `ffn` or passes an `fdv` into these `parseFrom` overloads will need to use the standard types. The `Team` class also moves its list fields to `Internal.ProtobufList` and replaces `byteString.r()` with `toStringUtf8()`. Those spots are worth grepping for elsewhere.

A test should pin down round-tripping. Build a TeamStanding with wins (field 1) and losses (field 2) set, serialise it, then parse it back through the byte-array, `ByteString`, `ByteBuffer`, `InputStream` and delimited overloads, and check that the values match. It should also check that `parser()` returns the same instance on repeated calls, that malformed input raises `InvalidProtocolBufferException`, and that `getDefaultInstance` equals a freshly parsed empty message.